The chapter reader activity is hard to read and maintain because its wiring to the PDF viewer uses unclear single-letter names. It implements interfaces called `d` and `c_2`, chains builder calls like `f`, `h`, `n`, `k` and `i`, and overrides callbacks named `b` and `i`. Tests have to call `reader.i(4, 10)` to simulate a page change. I want the reader to use the viewer's descriptive listener and option names, with the page-change callback named `onPageChanged`. Behaviour must stay exactly as it is now.

Right now `Chapter1` implements `com.github.barteksc.pdfviewer.i.d` and `i.c_2`. `loadPdf` configures the view through `fromAsset(name)` followed by a chain of one-letter calls. `b(int nbPages)` reads the document meta and logs the outline starting with the "-" prefix. `i(int page, int pageCount)` stores the page into `currentPage`. The chain works, but the names say nothing, so a reader has to infer meaning from argument types and positions. `f(currentPage)` is the starting page. The booleans are swipe, horizontal-swipe and annotation rendering. `m(50)` is spacing, `l(...)` is the scroll handle and the final `i()` loads. The two `this` arguments register the page-change and load listeners.

I will switch to the descriptive listener interfaces, `OnLoadCompleteListener` and `OnPageChangeListener`, and to the named configurator methods. Every argument stays the same: `defaultPage(currentPage)`, swipe enabled, vertical scrolling, page-change listener, annotations on, load listener, spacing 50, a `DefaultScrollHandle`, then `load()`. The risky part is pairing `k(this)` and `j(this)` with the right listener. I match them by which callback each one drives: `k` feeds `i(page, pageCount)`, so it is the page-change hook. The callbacks become `loadComplete` and `onPageChanged`. Because they keep their `@Override` annotations, a wrong name fails at compile time instead of silently never being called.

Other things need to move with it. The comment on `currentPage` that refers to `i()` has to name `onPageChanged()`. The test `pageChangeIsKept` calls `reader.i(4, 10)` and must call `onPageChanged(4, 10)` instead. Other callers of the old names probably need a look as well. The test should still pin down that a page change stores the given page (4) in `currentPage`. The existing behaviour that `currentPage` stays 0 until a page change arrives should be preserved.